The profile use cases in app.profile return a raw Flow, so callers can't tell what the flow emits and have to cast. Each interface and implementation should declare what it emits: Resource<ApiResponse<String>> for most, and Resource<ApiResponse<User>> for profile fetch and update.

Right now VerifyOldPhoneCheckCodeUseCaseImpl.invoke(String code) returns a bare Flow. It builds that Flow with FlowKt.flow, passing a lambda that forwards the collector, the code, this instance and the continuation to VerifyOldPhoneCodeInvokeKt.invoke. Because the type is raw, the element type only lives in whatever the invoke helper emits. Consumers get unchecked values and nothing forces the interface and implementation to agree. The interface, VerifyOldPhoneCheckCodeUseCase, is being narrowed to Flow<Resource<ApiResponse<String>>>, so the override should match it. Otherwise it only compiles as an override through an unchecked conversion.

I'm only changing the declared return type and adding the imports for Resource and ApiResponse. The body stays as it is, and the FlowCollector cast stays too, since the lambda still hands off an untyped collector. Reworking the helper is a separate job. I need to confirm that VerifyOldPhoneCodeInvokeKt really emits Resource<ApiResponse<String>> values, and that the callers that used to cast still compile. A test should collect the flow and check that the emitted elements are Resource<ApiResponse<String>> values.